The update-permission observer still refers to the permission result and subscriber through opaque names (`g.m`, `c.h.a.a_2`, the field `b`). Nobody can tell what it does or which library it depends on. It should use the real RxJava subscriber and RxPermissions result types, like the other permission observers, so it stays readable and buildable.

UpdatePermissionObserver extends `g.m<c.h.a.a_2>`. In `onNext` it dismisses the custom dialog and, for a non-null result, checks `permissionResult.b`. When that flag is true it hides the button and goes on to download and install the apk. These names are unclear. The sibling observers (StoragePermissionObserver, StoragePermissionSubscriber, PermissionRequestObserver, the RealName funcs) are moving to RxJava types (`rx.Subscriber`, `rx.Observer`, `rx.functions.Func1`) with `com.tbruyelle.rxpermissions.Permission` and its `granted` field. This class has to follow, or it won't match what `requestEach` emits.

I'll use fully qualified names in the class declaration and in `onNext`, since this file has no imports for them. The behaviour doesn't change: the null check, the dialog dismissal and the granted branch stay as they are, and so does the denied path with its `ActivityCompat` rationale check. A test should cover three cases: a granted Permission hides the button and starts the download, a denied one skips it, and a null result only dismisses the dialog.